Pull-to-refresh on paged lists is broken. Swiping down re-sends whatever request was last built and then appends the result below the existing rows, so users see duplicates and never get back to the first page. Refreshing should reload page one and replace what is on screen. Subclasses also need to know which page is being asked for, so they can build the right request parameters.

Right now the refresh listener only sets httpRequestCode to SWIPTYPE and calls initRequest. The request parameters come from the abstract getParam, which has no page argument, so the base class cannot tell subclasses which page to fetch. In setEnity, any non-empty result is appended through pageAdapter.addSource, and index advances once per non-empty page. A refresh therefore stacks another copy of data onto the list, and index keeps counting upward. I will reset index to 1 in onRefresh. I will change the abstract method to getParam(int index), documented as counted from 1, and initRequest will pass the current index. That way each subclass builds the query for the exact page the base class is tracking, and I do not have to duplicate the counter in every implementation.

In setEnity, when httpRequestCode is SWIPTYPE and the response is not null, I clear the adapter before adding rows. If a refresh comes back empty, the list empties. If it comes back null, which is probably a failure, the old rows stay. Every subclass overriding getParam has to be updated to the new signature. A test should check that refreshing after loading two pages leaves exactly the first page's rows, requests page 1, and that the next load-more asks for page 2.